The patient details tabs, past history among them, crash after Android recreates them, for example after a rotation or after the process is killed in the background. The detail record is held only in memory and is lost on recreation. The tabs should keep their record across recreation. A tab whose record has no data should show an empty list and not crash when binding rows.

Right now newInstance in PatientsPastHistoryFragment builds an empty Bundle and attaches it as the arguments. It copies the serializable "PatientsManagementDetailsBean" from the caller's bundle straight into the patientsManagementDetailsBean field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field is null and initUI throws on getData(). I will pass the data through the arguments instead: copy the caller's bundle with new Bundle(args) and have initUI read the bean back from getArguments(). I could save the field in onSaveInstanceState, but the arguments are already persisted and that route needs no extra state handling. Copying the bundle also stops later changes the caller makes to its bundle from reaching the fragment.

A second failure remains. When getData() is null, data stays null. The adapter's getItemCount still reports key.size(), and onBindViewHolder dereferences dataBean. So getItemCount should return zero when either key or dataBean is null. The basic, family history and live environment fragments and the choose fragment have the same pattern, so they change the same way. A test should recreate the fragment, check that the record survives, and check that a bean with null data gives zero items.